In the live camera's makeup panel, picking eye shadow does not behave like the other makeup items. Choosing the own brand's colour, the row after "none", should put the colour on with its pattern, as it already does for eyeliner, lipstick, foundation, blush, contour and highlight.

Today the CameraJobsTest loop over makeup items checks that the colour adapter exists and that no BeautyMode is already applied the first time it is seen. For items 3, 4, 5, 6, 8 and 9 it goes further. It checks that the colour at row 1 is applied through colourApplied, and that the pattern list in livePanelSubMenuRecyclerView is empty or has a selected position. Item 1, eye shadow, is left out of that deeper check. Probably this is because eye shadow never applied its default brand colour and pattern, and that behaviour change lives in the panel code rather than here.

Once eye shadow gets the same default selection, I add 1 to the list and to the comment, so the test pins eye shadow to the same rule. I keep the existing empty-adapter allowance for patterns, since eye shadow's pattern list may legitimately be empty. Items 2 and 7 stay out of the list. I still need to confirm that eye shadow's colour row 1 really is the own brand entry.